Two test classes repeat the same frame-advancing code after a simulated touch: WeeklyBmiTest when it turns a number picker, and PremiumHomeAndCameraTest when it taps a view. Each copy idles the main looper a second at a time and draws the window to an offscreen bitmap. The copies can drift apart. The "let the screen run two frames" step should live in one shared place in the test helpers, and both tests should keep behaving exactly as they do now.

Today WeeklyBmiTest's picker-turning loop touches the picker near its top or bottom edge, then runs two frames. In each frame it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and draws the root view onto a Canvas backed by an ARGB_8888 bitmap sized to the screen. The NumberPicker only advances its wheel while it is drawn, so idling the looper alone would not move it. PremiumHomeAndCameraTest's finger helper has the same two-frame loop, except that it draws the activity's decor view. SignedInApp already holds the shared touch helpers, so a static drawFrames(View screen) next to touch is the natural home. It takes the view to draw as a parameter so each caller keeps passing what it draws today: picker.getRootView() in one test and the decor view in the other. I keep the frame count at 2 and the step at one second, so the timing stays exactly as it is.

Once the loop moves, WeeklyBmiTest no longer uses Bitmap, Canvas, TimeUnit or ShadowLooper, so those imports go. SignedInApp now needs them instead, and I still need to check that it imports them. In PremiumHomeAndCameraTest the trailing ShadowLooper.idleMainLooper() call stays, so that import has to remain, and its other Bitmap, Canvas and TimeUnit uses still need a look before I prune anything there. No new test is needed. What should confirm the refactor is that the existing picker-stepping and tap-driven assertions still pass unchanged.